The club member list screen has two gaps. If a member request fails, the pull-to-refresh or load-more spinner keeps spinning, because the failure callback does nothing. Also, if the user leaves the screen while a request is still running, the response can arrive after the activity is destroyed and still reach its view callbacks. The screen should stop its refresh and load-more indicators when a request fails. Leaving the screen should cancel any request still in flight, so nothing runs against a dead activity.

Right now ClubMemberActivity calls presenter.presentClubMember(pageNum, clubId) in three places: once on first load, once from the refresh listener after resetting pageNum to 1, and once from the load-more listener. It ignores whatever the call returns. onFailure is empty, so a failed request never calls finishRefresh or finishLoadMore on the SmartRefreshLayout, and the indicator hangs. The activity also has no onDestroy, so an in-flight request outlives the screen, and its callback can hit views that are gone.

I'm using the same approach as the sibling screens. BuyingActivity, CommissionActivity and PushCertificateActivity keep a CompositeDisposable, add each presenter call to it, and clear it in onDestroy. This relies on presentClubMember returning a Disposable, which the add calls require; I'll confirm that in ClubMemberPresenter. I'll call clear() rather than dispose(). Both work here because the activity is ending, and clear() matches the other screens. Tying cancellation to the view's lifetime belongs in the activity, not in per-callback null checks.

For onFailure, I'll call both finishRefresh and finishLoadMore, since either gesture can be the one that failed, and finishing an idle one should be harmless. MyArticlesActivity guards against a null refreshLayout. Here the pending request is disposed before the view goes away, so I leave the guard out, but that depends on the disposal actually stopping delivery. A test should check two things: a failed refresh and a failed load-more both end their indicators, and destroying the activity with a request pending means no view callback runs afterwards.